In a cart with a group-buy promotion, the group quantity picker on the group's header row does not start from the quantity the group already has. Users see a wrong starting value, and stepping it up or down then works from the wrong base. The picker should open at the group's current quantity so that changes start from it.

Both header row classes, CartItemHeaderItem and CacheCartItemHeaderItem, hide numberPickerGroupQty and btnGiftSelect before switching on the promotion's rule type. Nothing there sets the picker's current value, so it keeps whatever it held before, which is probably its default or a value left over from a recycled row. Every line in a group carries the same group quantity, so I can read it from the first entry of shoppingCartGroup.ShoppingCartItems. I set it with setCurrent before the switch, next to the visibility reset. I put it before the switch and not inside the group-buy case so that a reused row never keeps a stale value whatever the rule type. Both classes need the same fix. This assumes a group always has at least one item, which I think holds for a header but still needs a look.

The test adds product 1003 with quantity 2 to cart 1 and opens that cart. It checks that the picker's input in the first row reads "2". It then clicks increment, lets things settle, and checks that the server's first cart line now has quantity 3. That shows the picker both starts from the group quantity and steps up from it.